The KDoc comments on the corte test classes (CorteTest, CorteToleranceTest, CorteTallTest) describe their coverage through short codes such as J7, J15–J20, J17 and J19. These codes mean nothing to someone reading the file on its own. The comments should say in plain words what each class exercises, so the tests read on their own and don't depend on an outside numbering.

Right now each test class's doc comment starts with identifiers like "J15-J20 and J7", "J19" or "J17 and J20". They are followed by a partial description, or in CorteTallTest's case nothing but the display context. The behaviour each class covers is already stated or easy to state: the day's corte and its print, ticket detail, cancellation, shift close and backup, and history for the admin class; the ±5.00 tolerance for the cashier class; ticket detail and history on a tall display. So I can drop the codes and keep the rest. For CorteTallTest I'll write "the ticket detail and the corte history" where the codes stood. That is my reading of what J17 and J20 name, based on the admin class's list, and I'll confirm it against the test bodies before committing.

This touches only comments, so no behaviour or test outcome changes and nothing new needs a test. Other test files probably use the same J-codes, so I'll check them and reword those comments the same way.